The partner summon's ranged shot does not reliably travel the way she is facing: on one side it flies off in the opposite direction. Her projectile should always head toward the side she faces, whichever way that is, so her attacks can land on enemies.

In Summon, the ranged attack works out a `direction` (set to 1 for one facing) and a `velocity`, then passes both to `spawnEffect` for `skills[1]`. The velocity keeps its sign, so when she faces the side where it is negative, the direction byte and the sign both encode the facing. The effect probably applies direction to the speed itself, so the two flips cancel and the shot heads the wrong way. The fix is to keep the facing in `direction` alone and pass `Math.abs(velocity)` as a pure magnitude. Dropping the direction argument instead would change how `spawnEffect` treats every other caller, and that needs a separate look.

The test should cover both facings. For each side it clears `g.sprites`, resets the partner, sets her facing with `playEffect`, selects skill index 3 and triggers action 8. It then checks that the spawned ActionSprite has a `frameOffsetX` of -15 for side 0 and 15 for side 1.